The suspend-lambda classes in this package, ScreenLoadCoroutine among them, extend a base type and implement an interface with unclear names (SuspendLambdaBase and dt3). Their overrides use untyped Continuation and plain Any? results. As a result they do not line up with the standard Kotlin coroutine machinery, and the package does not build against the real stdlib. I want these classes to extend the standard suspend-lambda base and the standard two-argument function type. Their create, invoke and invokeSuspend signatures should match the stdlib. The behaviour of each lambda body must stay exactly as it is.

Today ScreenLoadCoroutine extends SuspendLambdaBase and implements dt3<Any?, Any?, Any?>. Its invoke creates a fresh instance, or in one branch builds one directly with kind 14, and calls invokeSuspend(Unit). Kind 11 ignores what its body returns and always reports COROUTINE_SUSPENDED. The real stdlib base, kotlin.coroutines.jvm.internal.SuspendLambda, declares invokeSuspend as taking a Result<Any?>. It is internal, so reaching it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The same move is already being made in DocConversionSuspendLambda, ReadyCheckContinuation and ScanBitmapSuspendLambda, and I keep this class consistent with them.

I switch the superclass to SuspendLambda and the interface to Function2<Any?, Any?, Any?>, and import Continuation from kotlin.coroutines. The override now takes r: Result<Any?>. I unwrap it at the top with r.value into a local named result, so the existing state machine body, which reads result, stays untouched. Every internal call becomes invokeSuspend(Result.success(Unit)). That covers kind 11, the direct construction with kind 14, and the default branch. Wrapping Unit in a success Result keeps the first-resume value the same as before.

One edge case needs care. Result.value is the raw boxed field, so a failure Result arrives as the Result.Failure wrapper rather than being thrown. The body probably checks for failure on resume in some places, as ReadyCheckContinuation does with ResultUtils.throwOnFailure, and that logic has to keep working on the unwrapped value. That needs a look for this class.

A test should pin down that kind 11 still returns COROUTINE_SUSPENDED, that kind 14 runs the same body as going through create, and that a resumed failure still propagates.